Album fetching after Google login can fail silently. On a stale token it retries without ever recording the original failure, and unexpected runtime errors go unhandled. When the account request fails, the activity also stays open. Every failure should reach the listener, and the login activity should close afterwards.

In the background task, catching an auth failure invalidates the cached token via am.invalidateAuthToken, but the caught exception `e` is never assigned to `exception`. Only the IOException and ServiceException from the retry path are stored. So a failure on the invalidation branch probably leaves `exception` null, and the later callback can treat it as success. Any RuntimeException thrown inside that block escapes the task entirely. I'll set `exception = e` after invalidating, and widen the ServiceException catch to a multi-catch with RuntimeException. I'm not using a bare Exception catch, so the checked types stay explicit.

The executor is never shut down after the task is submitted, so its thread can linger. I'll call executor.shutdown() right after submit, which still lets the queued task run. In the outer catch for getResult failures, such as a cancelled request or an authentication error, I'll call finish() after onAlbumFetchError so the blank activity doesn't stay on screen.

A test should check that a stale token reports an error to the listener, that a runtime failure in the fetch reaches onAlbumFetchError, and that a cancelled account request finishes the activity.